The dialog button listeners are hard to read. Each stores a field called `which_` that sits right next to the `which` parameter of `onClick`, which the listener ignores. Readers mix up the fixed listener kind with Android's button index. The listeners also park each lookup in a throwaway local before use. The names should make the kind's role obvious, and the result-posting code should be tidier. Behaviour must not change.

Today `RadioDialogClickListener` takes an int at construction and stores it in `which_`. `onClick` receives its own `which` and ignores it. The stored value, not `which`, decides whether the selected type is sent back (value 0) or whether the dialog is just closed. Having `which_` and `which` side by side invites confusion, so I am renaming the field and the constructor parameter to `kind`. The in-method comment already talks about "listener kind", so the name fits. I'll keep the field public and final. Any external reader of `which_` needs a look, though callers that only pass the int positionally are unaffected.

I am also folding `arg_cont` and `select_item` into the `putString` and `setFragmentResult` calls. They are each used once, and the string ids 2131820742 and 2131820744 stay exactly as they are. The guard against the 2131820790 string stays as is, so with neither radio checked nothing is posted and the dialog stays open. I'm making the same rename and inlining in `TextDialogClickListener` and `ChoiceDialogClickListener` for consistency. A test should confirm that kind 0 with a checked radio posts the type under the same result and argument keys and dismisses the dialog, and that any other kind posts nothing.